The header interceptor that signs plugin API requests has local variable names that misdescribe what they hold. The set of GET query parameter names is called `uri`. The device manufacturer is called `carrier`. The emulator check is split between `netEmulator`, which holds the boolean result, and `isEmulator`, which holds the "0"/"1" header string. Anyone reading or reviewing the signing and header code can easily misread it. The names should be made to match their contents. Request behaviour must not change at all: the same signature inputs, headers and values as today.

The interceptor builds an `arraySign` map for the SIGN header. For GET requests it loops over `request.url().queryParameterNames()` and adds each name with its value, which it finds through `url.queryParameterValue(...)` at the name's `indexOf` position. It then gathers device details. The User-Agent is `Build.MANUFACTURER` plus `Build.MODEL` plus the Android release string. The result of `EmulatorCheckUtil.getSingleInstance().readSysProperty(...)` becomes a "0" or "1" string that is sent as the EMULATOR header. The logic is sound, but the names get in the way. `uri` is a collection of parameter names, not a URI. `carrier` suggests a network operator, but it holds the manufacturer. The worst case is `isEmulator`: it sounds like a boolean but holds the header string, while the actual boolean is named `netEmulator`.

I will rename only: `uri` and `i` become `names` and `name`, and `carrier` becomes `manufacturer`. For the emulator pair, the boolean takes the name `isEmulator` and the string becomes `emulator`, which matches the header it feeds. I will not restructure anything, for example by folding the check into an inline expression or moving the query loop into a helper. The point of this pass is to clear up readability with no effect on the signing inputs, and renames are trivial to review. The same cleanup is going on in other classes, such as `instance` in `DialogBuyVip` and `mTouchSlop` in `FloaterView`, so this stays in keeping with that.

Every use has to move with its declaration. That includes both User-Agent calls, the `.addHeader` and the `.header`, as well as the EMULATOR header and the `arraySign.put` calls in the loop. All of these names are local to `intercept`, so nothing outside the method refers to them. The loop still looks up each value by `indexOf` over the name set. I am not changing that here, but how it behaves with repeated parameter names probably deserves its own look later.

A test should confirm that the output is identical. A GET request with query parameters should produce the same SIGN value. The User-Agent should still be manufacturer, then model, then "(Android release)". EMULATOR should be "1" exactly when the check returns true, and "0" otherwise.